Call helpers are scattered. Different files import CallActions or CallLauncher from different packages, and the helpers' method names don't match. The AgoraCallInstance singleton is also reached through differently named holders. Callers should share one consistent call-helper entry point and one singleton accessor, so the code builds and stays coherent.

This initializer imports CallActions from app.callkit. Its notifier customization builds notification text with CallActions.CallLauncher.buildNotifyContent(message). It gets the Agora singleton through AgoraCallInstance.Holder.instance, but CallIntentHandler reaches the same object through InstanceHolder.instance. The helpers are being gathered into a single common.util.CallActions class that exposes a static CallLauncher instance. Its method for a message preview is getMessageContent, and its toast method is showToast. The singleton is read as Holder.INSTANCE. So here I switch the import, call getMessageContent, and read Holder.INSTANCE.

I'm keeping the CallActions.CallLauncher qualifier rather than using a static import. That way the notifier line stays readable beside the other call sites. Any other file still using the old packages, buildNotifyContent, showTip/showAlert, or the lowercase holder field will fail to compile, so a project-wide search is needed. A test should pin down that makeNotifyContent returns the same preview text for call and normal messages as before. It should also check that the excludedActivities list still reaches the same singleton instance.